The message list's item-click handler misspells its position parameter as "postion". That makes the code harder to read and to search. Rename it to the correct spelling everywhere it is used in the handler, without changing how a tapped message is handled.

Right now `onItemClick(View view, int postion)` uses the misspelled name in both calls to `mMessageAdapter.getItem(...)`. One call fetches the `MessageUse` item and the other reads `getMessage_inform()`. The handler then marks the message read through `readMessageData`. When `message_inform` is 1, it jumps to `ComplaintsActivity`. The cause is only a typo in a local parameter name. The behaviour is fine.

A parameter name doesn't affect the override signature, so I can rename it inside the method without touching the adapter's click interface or any callers. Both `getItem` uses have to switch together, or the method won't compile. I'll keep the duplicated `getItem` lookup as it is so this stays a pure rename. There's nothing behavioural to test. It's enough that the file builds and that tapping a message still marks it read and routes it the same way.